The temperature-unit setting is stored and checked as bare numbers, 100 for Celsius and 200 for Fahrenheit, in both the main screen and the settings screen. These should use the shared temperature-unit codes so the screens cannot drift apart and the meaning is clear.

In MountainMainActivity, the weather display reads "temp_display" from mPref with a default of 100. It shows ℃ only when the value equals 100 and otherwise converts to ℉ as C × 1.8 + 32. MountainSettingsActivity writes 100 or 200 from onCheckedChanged and compares against 100 in loadData. Constants already defines TEMP_CEL as 100 and TEMP_FAR as 200, but only as codes for ConnectionManager. So the same numbers are repeated as literals in several places, and nothing ties them together.

I'll use Constants.TEMP_CEL as both the default and the comparison value here, and use TEMP_CEL and TEMP_FAR in the settings screen. I'll also update the comment in Constants to say these codes are what temp_display stores. Because the values stay 100 and 200, existing stored preferences keep their meaning, and any value other than TEMP_CEL still shows Fahrenheit. A test should check that an absent preference shows ℃, that TEMP_FAR shows 20.0℃ as 68.0℉, and that the settings screen round-trips both choices.